The model class for a favorite or searched place has an unclear name, Location2, even though comments and code elsewhere already talk about cities. It should be named for what it holds, a city and its province, so that code using it reads clearly.

Right now parseCities in WeatherUtils builds a list of Location2 objects from the "miasto" and "gmina" fields of each array element. FavoritesFragment stores, adapts, adds and removes the same type. The javadoc on removeCityFromFavorite and loadFavoriteCities already says "City's equals" and "City's constructor", so the name Location2 is out of step with how the code is described. The class only wraps a city and a province, plus a JSON constructor that requires "city" and "province". A plain rename to City fits better than a new wrapper or a subclass, which would leave two names for one concept.

The behavior must not change. The null-array case still returns an empty list, a bad element still makes the whole result null, and the constructors keep their arguments. Every reference has to move together: the class and its constructors, parseCities and its return type, and all fields, casts, adapters and helpers in FavoritesFragment. Other files probably still name Location2 and need a look. A test should confirm that parseCities still returns City objects in array order with the same fields, and that stored favorites still load and save the same way.